In the phone login fragment, the local variable bound to the login button is named `account`, even though it refers to the `R.id.login` view and performs the send/login step. The misleading name makes the click handler harder to follow. The name should match what the button actually is. Similar misnamed locals elsewhere, such as the spinner adapter's label, deserve the same cleanup.

In `LoginPhone`, the `MaterialButton` found by `R.id.login` is stored in a local called `account`. Its click listener checks the phone number, calls `onLoginPhoneInteraction.onSendClicked` with the entered text, shows the activation code input, and disables the phone field and the button itself. Someone reading `account.setEnabled(false)` would reasonably think an account-related control is being disabled, when it is really the login button. I'll rename the local to `login` so it matches the view id, and update its uses in the listener registration and inside `onClick`. Nothing about behaviour changes. The view lookup, the listener body and the enable/visibility logic stay as they are.

The rename is local to `onViewCreated`'s scope, so I only need to make sure no other reference to `account` remains in this method. The anonymous listener class captures it as an effectively final local, and that still holds. In the same spirit, `tvLanguage` in `SpinnerAdapter` becomes `label`, since the item isn't specific to languages. No test is needed beyond confirming the build compiles and the login flow still disables the button after sending.